Several dialog and adapter classes call setVisibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and comments have been added just to explain them. The aim is for these visibility calls, in the translate dialog adapter and its sibling UI classes, to state their intent by name. Behaviour must not change at all. The point is that future edits can be read and reviewed easily.

BottomTranslateDialogAdapter shows or hides iv_selected_icon in two places. One is the full bind, keyed on selectedPosition or isChecked. The other is the payload bind, which reads the "key_payload_select_position" boolean from the first Bundle. Both pass 0 or 8 to setVisibility. There is even a comment explaining that 0 is VISIBLE and 8 is GONE. That comment is the real smell: the code needs a note to be understood. I'll replace the literals with View.VISIBLE and View.GONE and drop the now-pointless comment. That means adding the android.view.View import to this file.

Only the readability of the calls is in question, so a wider refactor such as a helper that maps a boolean to a visibility would add indirection for no gain. The same cleanup belongs in the sibling classes. NotifyMeCenterDialog's error tip and ReviewsDetailAdapter's translation panel, toggle, like count and progress bar get the same treatment. The like count uses 4, which becomes View.INVISIBLE, and its layout-space comment stays. The LinearLayoutManager orientation literal 1 becomes RecyclerView.VERTICAL. The constants equal the old numbers, so nothing should behave differently. Existing tests of selection and payload binding should still pass, and I don't expect any new test to be needed.